When a prediction refresh returns an "error" key, the code in DispatchRunnable uses a raw numeric resource ID for the toast text. It also uses bare numbers for the toast length and the view visibility, and casts the status view to TextView. Readers cannot tell which message appears or what 0 and 8 mean. The code should name the resource and constants directly, without changing behaviour.

Right now the "error" branch sets `failed`, shows a Toast built from `adivinanza.getString(2131952017)` with duration 0, and stops the swipe refresh. It then sets `(binding.statusView as TextView).visibility = 8` and breaks. A comment above the branch explains that 0 is LENGTH_SHORT and 8 is View.GONE. That comment exists only because the literals are unreadable. I'll swap in `R.string.service_unavailable`, `Toast.LENGTH_SHORT` and `View.GONE`, and drop that part of the comment. Using the named constants makes the comment redundant and keeps it from drifting out of date. The other files being tidied the same way use R constants and named Snackbar durations, so this keeps the style consistent.

I need to import the app's `R` class. `visibility` is defined on View, so the TextView cast adds nothing, and I can drop it and its import. `View` is already imported. I still need to confirm that `service_unavailable` really is the resource behind that number. Otherwise the message the user sees would change.

Behaviour should stay identical. A test could feed an "error" key and check four things: the toast text matches the service_unavailable string, the status view ends up GONE, refreshing stops, and nothing is deleted or saved.